The presentation utility tests cover date and phone helpers, but nothing checks the text helpers that fill string templates with counts and correctly declined Russian words. Two examples are the reminder frequency label ("Раз в 3 недели") and the cart message about when products reach the pharmacy. If a template, a plural form or a placeholder order breaks, users see garbled Russian and nothing fails. I want a test that asserts the exact strings these helpers produce for typical inputs.

The test class runs under RobolectricTestRunner. Today it exercises CalculateMinMaxDateUtil, DateFormatter, ThrottlingClickListener and setUpPhoneMask. Two text helpers have no coverage: formatFrequency in the reminder UI, which takes a ReminderEntity, and FormatProductTextsUtil.formatProductWaitingDateInCart, which takes a min/max day range. Both combine resource templates with plural or declined words. Those are the parts most likely to regress, through a wrong plural quantity, a wrong case of "неделя", or swapped arguments.

These helpers probably resolve strings through an application context that is set up by an androidx.startup initializer, not passed in by the caller. Robolectric does not run the manifest's InitializationProvider by itself. So before calling the helpers, the test starts that provider with Robolectric.setupContentProvider, using the app's startup authority. The alternative is to refactor the helpers to take a Context. That would touch production code only to make it testable, and the goal here is to pin down current output.

For the frequency label I build a ReminderEntity with frequencyTabId set to Enums.Frequency.OTHER.id, otherCountId 3 and otherPeriodId 2. I expect the period id to map to weeks; I should double-check that mapping. The expected text is "Раз в 3 недели", which exercises the few-form plural for 3. For the cart helper, the range 2 to 5 should give "Привезём в аптеку через 2–5 дней". Here the plural follows the upper bound and the separator is an en dash, so the assertion has to match those characters exactly. Both checks go in one test because they share the initializer setup. I also need imports for InitializationProvider, Robolectric, ReminderEntity, formatFrequency and FormatProductTextsUtil.